In TimeRemainTip, the field allowUpdate holds a playing-clock time, not a yes/no flag. Its name reads like a boolean, so the pause-after-increase logic in act() is confusing to read. It should get a name that says the value is the point in time from which updates may resume.

In act(), the tip returns false early whenever gameWorld.getPlayingTC().getCurrentTime(allowUpdate) is below zero. When the remaining time goes up (deltaTimeRemain > 0), the field is set to the current playing time plus 1.2f. So the field is a timestamp marking when updates are allowed again. The name allowUpdate, a float starting at 0, looks like a switch instead. The comment near the assignment already explains the pause, but the field name works against that comment.

I'll rename the field to updatesAllowedFrom and update both places that use it. I'm not changing the 1.2f offset, the < 0 comparison, or the initial value of 0, so behaviour stays the same. The field has default package access, so I still need to check whether any other class reads it. This belongs with the other readability renames going in at the same time. A test only needs to confirm that the tip stays silent for 1.2 units after an increase and then resumes.